Error logging for generic timeline entries is inconsistent. Each place in the mission data module that reports a failure has to pick its own tag and call the foundation logger directly. Failures from this code should all appear under one "GenericTimeline" tag so they are easy to filter and find.

The file defines GenericTimelineEntry and uses JsonUtil to encode entries to JSON strings. Code in this module that hits an error, such as a failed decode, has no shared way to report it, so each caller would spell out FoundationLogger.e and the tag itself. Tags then drift. I want one internal helper, log, that takes a Throwable and always passes "GenericTimeline" as the tag. Keeping it internal keeps it inside the module and out of the public API. A top-level function is lighter than a companion method and reads naturally at call sites.

The name log is generic and may clash with other top-level log functions in the package or with kotlin.math.log, so call sites need a check that they resolve to this one. The callers in the other changed files probably switch to it. A test should confirm that a thrown error reaches FoundationLogger.e with the "GenericTimeline" tag.